The mappings table in the diagrams windowlet no longer builds against the current foundation and base-table APIs. Flag-code extraction has moved to a utility class. The dependency list used for the unmapped highlight is now exposed as the runtime's overrides. The unsaved-changes query and the table's per-row accessor have been renamed. The table needs to be brought up to date so it compiles and still highlights unmapped diagrams and marks edited ones with an asterisk.

Right now MappingsColumns depends on four names that are gone. It extracts a flag code with Flags.extract using the masks 16777216 and 67108864. It walks diagram.getDependencies() to decide the unmapped highlight. It calls isModified() to append "*" to the name. In getDiagramAt it reads rows through getRowValue, and a single NullValue row maps to null. The behaviour should stay as it is. The scan still treats a code of 1 or 3 as unmapped and still stops at the first qualifying dependency, and the "no diagrams" placeholder still returns null. So I am swapping in the new names: FlagUtils.classify with the same two masks, getOverrides(), isEdited(), and getRowObject. I am not reimplementing the bit extraction locally, because keeping it in the shared utility keeps the classification consistent with other callers.

There are things I still need to confirm. FlagUtils.classify should probably return the same 0–3 encoding that Flags.extract produced, or the 1-or-3 check quietly changes meaning. getOverrides() should probably still return a List of CellDependency, since the loop casts each element to that type. The import of com.miretra.foundation.model.Flags goes away. I should check whether any other class in this package calls the old names. A test should pin down four things: a runtime with an override whose flags classify to 1 or 3 is highlighted, one that classifies to 0 or 2 is not, an edited runtime renders as "Name*", and a lone NullValue row gives null from getDiagramAt.